TypeLetterView is harder to read than it should be. Its layout code uses cryptic local names that look like the method's own bounds parameters, and it has a cast to EditText that does nothing. Related views have similar naming clutter. The code should read clearly, with layout and rendering behaviour left exactly as it is.

Right now onLayout declares l2, r2, t2 and b2. These sit next to the incoming l, t, r and b, which the method ignores, so it is easy to misread which values feed child.layout. The behaviour is simple. The top is fixed at 100 and the bottom at 250. The right edge starts at 100, and each child's left is the previous right, with the right set 150 past it. I'll rename the locals to left, right, top and bottom. The comment above the method already describes this fixed-row placement, so it stays true as is. I'm keeping the hard-coded positions on purpose, since changing them would be a behaviour change and not a cleanup.

In the blank-cell branch, textView is a TextView that holds an EditText. setTextColor is a TextView method, so the cast before it is redundant and I'll drop it. The same cleanup applies to setmCurrentDrawable in MicView and the vague w in DailyView's height sum. A test should confirm the children's bounds still come out as 100–250, 250–400 and so on, with blank cells still getting the same color.